Some comments in the case-dispatch classes still begin with internal review tags such as "s7 R2:" and "H3 (s6):". These mean nothing to a reader of the code and make the explanations harder to follow. The comments should keep their content and drop those prefixes.

In ComposeContentLambda3Cases.invoke, the comment over the switch explains the rest of it. It lists the only constructions, which are ComposeContentLambda3(2) at ChatEmptyStateKt:80 and (4) and (5) at AuthScreenComposables:880/961. It says label 0 has no construction site, and that the else branch is never taken because the hub returns Unit.INSTANCE by default. That comment starts with "s7 R2:", a marker that carries no information for someone maintaining the code. ContentLambdaCases has the same problem, with "H3 (s6):" in front of its case 2 and case 0 notes.

I'll remove only the prefix and capitalise the first word that follows. Rewording the comments would risk changing facts that are still correct, so I'm not doing it. Other files probably carry the same tags, and I'll search the project for them. None of this changes behaviour, so there is nothing new for a test to pin down. The existing build and tests should pass as they do now.